The column layout inside the action content, which centres its children horizontally and spaces them 16 apart, no longer builds against the current Compose layout library, because its measure-policy call does not match the helper's signature. It needs to compile again while keeping the same layout.

Inside ActionContent's invoke path, the column builds its MeasurePolicy with ColumnKt.columnMeasurePolicy, passing the spacedBy(16.0F) arrangement, the centred horizontal alignment and composer2. The Compose runtime version we compile against probably expects the composable helper to also take an int $changed argument after the composer. Without it the call no longer resolves, so this class fails to build.

The smallest fix is to pass 0 as that argument. This follows the usual convention that nothing about the inputs has been checked for change, so the helper recomputes or remembers on its own. I'm keeping the surrounding replaceable-group keys and composition-local handling as they are. The other Column-style call sites in the project probably have the same problem and still need a look. A test should check that the column still lays out its children centred horizontally with 16 spacing.